The pay-password check in the "My Center" presenter takes a flag named for the trade-registration flow. Other screens now need the same check and must tell the view whether to navigate afterward. The flag should read as a general jump-or-not choice, not one tied to trade registration.

Today `isPayPasswordSeted(final boolean registerTrade)` posts the base params to the payment-password isSet endpoint. On a "200" code it reads the boolean `data` and passes it on, together with the caller's flag, to `view.isPayPasswdSeted`. On any other code it shows the `msg` in a toast. The flag is never read in the presenter. It only decides what the view does next. That means the name `registerTrade` says more than the presenter knows, and it misleads callers who use the check for other flows.

I'm renaming the parameter to `jump` and leaving the boolean as it is. I'm not adding a second method or an enum, because the presenter only forwards the value. The request, the code check and the toast path do not change. The view's `isPayPasswdSeted` implementation probably names its second parameter the same way, so it needs the same rename, and each caller should be checked to confirm what it passes. A test should check that the flag reaches the view unchanged on a 200 response, and that the view is not called on a non-200 response.